The sales-person list adapter still relies on the old network callback and the old `response.BaseResponse` type. The rest of the merchant screens are moving to one shared callback, whose error hook is `onError`, and to `BaseResponse` from `app.model`. This adapter has to follow them. Otherwise it will stop compiling, or its error handling will drift from the other screens, as the old types go away. Loading the list and deleting a cashier must work exactly as before.

Today `loadPage` builds a `CashierListTask` with an anonymous raw `ResultCallback(getContext())`. Its `onSuccess` casts the result to `SalesPersonList`, and its `onFailure(int, String)` toasts the message. `deleteSalesPerson` does the same with `ResultCallback<BaseResponse>`: success sends message 1 to `deleteHandler`, and failure toasts. The other activities and adapters in this area are being switched to the shared `ResponseCallback` from `callback` with `app.model.BaseResponse`, and their failure hook becomes `onError`. Keeping this adapter on the old pair would leave it out of step and probably break the build once those types are gone.

I'll do a straight migration rather than add any bridging wrapper, since every other caller is converted the same way. That means swapping both imports, using the single-argument context constructor, and renaming both `onFailure` overrides to `onError`. `RechargePackageAdapter2` uses that context-only form too, and this adapter has no loading dialog to pass anyway. Keeping `@Override` on `onError` matters: a wrongly named hook would then fail to compile instead of silently never firing. I still need to confirm that `CashierListTask` and `DelCashierTask` take the new callback type. I also need to confirm that `SalesPersonList` extends the `app.model` `BaseResponse`, or the cast in `loadPage` will fail at runtime. A test should pin down that a successful list load still fills the page, that a successful delete still sends message 1, and that an error code and message from either task still reach the toast.